The search-all-deals screen no longer builds against the project's shared fragment base class and the preferences manager. The base class asks subclasses for the view model, progress bar and skeleton builders as overridable getter methods, not Kotlin properties. Connectivity is read as a property, and the screen is one of several fragments that do not yet use the generated Hilt base the others use. The fragment should compile and use these APIs the way its siblings do, with no visible change. Offline searches must still be neither saved nor applied.

Today SearchAllDealsFragment extends BaseFragment directly and supplies baseViewModel, progressBar, recyclerSkeletonBuilder and skeletonBuilder as overridden Kotlin properties. It checks connectivity by calling preferencesManager.isInternetConnected() as a function, both in search and in the search-history click handler. MoreFragment and NotificationsFragment already extend their generated Hilt_ parents, and the shared base now expects getter overrides. This fragment is out of step, so it is probably the reason the build fails. I also have to check the other fragments that still extend BaseFragment.

I will make the class extend Hilt_SearchAllDealsFragment and keep @AndroidEntryPoint, matching the pattern the already-migrated fragments use. The alternative is to keep extending BaseFragment and leave the Hilt superclass to bytecode rewriting, but that would mix two styles across the fragments, so I am not doing it. The four members become getBaseViewModel(), getProgressBar(), getRecyclerSkeletonBuilder() and getSkeletonBuilder() with the same return values: the view model, binding.progressBar, and null for both skeletons. Connectivity checks switch to the isInternetConnected property form, the same way token replaces getToken() in NotificationsFragment.

initTopCategoriesAdapter takes a MutableList<Category> today. I will widen it to List<Category>, because the categories probably arrive as a read-only list now, and TopCategoriesAdapter should accept that. I still need to check the adapter's constructor and confirm nothing in it tries to mutate the list. Widening the parameter type does not break callers that pass a mutable list.

Behavior has to stay exactly as it is now. When the device is offline, search and the history click both call showNoInternetLayout(true), hide bottomSheetSearchHistory, and return before saving or applying the query. The history click still sets the text and moves the selection before the connectivity check. To test this, I will check that the screen builds, that an offline search shows the no-internet layout without adding a history entry, and that an online search still records and applies the query.